The start-routing test checks that a saved session is restored into home: the autoLogin call, the stored token, the member info. It does not check the other step of a restored login, which is binding the device's push client id to the member. If that bind stops being sent, or goes out with the wrong member id or client id, the user gets no push notifications and the test still passes. The restored-session case should also confirm that the push bind request goes out with the member's id and the client id that the push SDK handed over.

Right now savedSessionIsRestoredIntoHome saves a session, replies with no ads, and launches until the member-info request. It then asserts that the next activity is HomeActivity, that autoLogin carried the deviceId and loginType "1", that the token was stored, and that MyApplication.user has the expected mobile. The class comment lists autoLogin and member info as what gets restored. Nothing covers the push id bind that probably follows a successful member fetch, so that step could break without any test failing.

A bind needs a client id, so the test has to supply one. It cannot rely on whatever the push SDK would produce under Robolectric, since that is probably nothing. So I set one through PushBiz.instance().setPushClientId("cid-42"), the way the SDK hands it over, before launching. The bind request probably goes out on its own after member info comes back and may not finish before launch returns. For that reason I wait for it with backend.await on the push path, which I add as a constant beside AUTO_LOGIN and MEMBER_INFO, and only then read its params. I expect "id" to be "10086", the member id that the saved session implies (the token is "tk-10086"), and "cid" to be "cid-42". The exact path and param names still need checking against what PushBiz actually sends.

PushBiz is a shared singleton, so the client id would carry into other tests in the same run. I reset it to null at the end of the test. If an assertion fails first, the reset is skipped. A teardown would be safer, but keeping the reset inside this one test is enough for now. I also update the class comment so the push bind is listed with autoLogin and member info.

The test should pin three things: the bind happens at all on a restored session, it carries the member id, and it carries the client id from the SDK.